When navigation from the search screen fails (opening a link, the search filter dialog, an article detail, or a webview page), the failure is recorded only as a bare, generic error. Nothing says which exception happened, so these reports cannot be diagnosed. Each of these navigation failures should log the actual exception text while still not crashing the screen.

Right now the search fragment wraps each navController.navigate call in a try/catch on Exception. The catch block calls ErrorLogger2.instance.logError() with no arguments, so the caught throwable is dropped and the log entry carries nothing about what went wrong. This pattern appears in four places: the link navigation, the filter dialog built from listSiteID, the article detail for the "search" source, and the webview navigation by guid.

I'll switch each of these to ErrorLogger2.log(throwable.toString()). That passes the exception's class and message along, and the swallowing behaviour stays as it is. A full stack trace would be richer, but the string form is enough to tell failures apart. Other parts of the search package are being adjusted around this as well, such as binding imports, the ViewFinder lookups and the view holder callback types. So I still need to check that the static ErrorLogger2.log entry point exists and takes a String. A test should force navigate to throw, for example with an invalid destination, and check that the fragment does not crash and that the logged text includes the exception description.